The home screen's premium tab needs a working purchase panel, with the forever and 6‑month packages, a restore link, the sale banner and a "continue learning" button. PremiumPurchaseView does not fit the project today. It builds its binding by hand and relies on helper types and listener classes that the rest of the app does not use. The panel should run on the project's real Kotlin, AndroidX, view‑binding and EventBus libraries. Restore and sale taps should reach the purchase flow, and "continue learning" should reach the tab's callback. The panel should hide once the user is premium.

Right now PremiumPurchaseView walks the inflated layout and looks up each child through jh.ViewFinder, throwing if one is missing. It then passes the eleven views to a hand-written PremiumPurchaseBinding constructor. Its other dependencies come from packages whose names are unclear: ae.Lazys, ih.Function0, jh.Intrinsics, jh.Lambda, gi.EventBus, l0.HtmlCompat and zg.Lazy. Its click handling sits in three separate listener objects: PremiumClickListeners.RESTORE_CLICK, SaleClickListeners.SALE_10_CLICK and a PurchaseViewClickListener built with the index 4. updateVisibility shows or hides the root based on isPurchased() and reaches the root through a root field.

None of this lines up with what the app uses elsewhere. Every one of those names has a direct equivalent in the project: kotlin.LazyKt and kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal, androidx.viewbinding.ViewBindings, androidx.core.text.HtmlCompat and org.greenrobot.eventbus.EventBus. I am switching the imports to those. For the binding I am using the generated ItemViewPremiumPurchaseBinding.bind(root) and dropping the long constructor call. This stops the field order from having to match by hand. I am keeping the nested null checks in front of it, so a missing view still yields the specific ID in the exception. The generated binding names the 6‑month item item6months, following the view ID item_6months, so every place that reads binding.item6Months has to use that name. The root is reached through getRoot().

For the clicks, I am writing the intent inline and not keeping three small listener classes. Restore posts a PurchaseEvent of type RESTORE on the default EventBus, and the sale banner posts one of type SALE, both with an empty string and 0. "Continue learning" calls voidCallback.onAdClosed(). I believe that is what PurchaseViewClickListener with index 4 did, though I am not sure. The field can be null until the host assigns it, so the lambda checks for null first. I am also changing the three-argument PreferenceHelper construction in the lazy initializer to two arguments, and premium is now read from isSubscribed(), which is the state the rest of the premium screen follows.

I am leaving some behaviour as it is. The sale banner still appears only when getLanguage() equals "vn" or "id", and null or any other value hides it. The preference helper is still created lazily but forced during construction by that language check. The restore label is still an underlined HTML string built from R.string.restore_payment. The SKU strings heyk_preforever and heyk_pre6months stay the same, so the selection listener keeps matching the package items.

Several other parts have to move together with this view. PremiumReviewView and PremiumCountdownView need the same import and binding changes, and the countdown also needs the two-argument helper. PremiumFragment has to inflate these views, set voidCallback so "continue learning" switches tabs, and subscribe to PurchaseEvent. I still need to check that PurchaseEvent really defines RESTORE and SALE and has a (type, String, int) constructor. I also need to check that PreferenceHelper has the two-argument constructor and isSubscribed(), and that the layout IDs produce the binding field names I am using.

A test should inflate the view and check the following. A restore tap posts a RESTORE event and a sale tap posts a SALE event. "Continue learning" calls the callback once, and it does not crash when no callback is set. The sale banner is visible only for "vn" and "id". updateVisibility hides the root when subscribed and shows it otherwise. Selecting a SKU marks only the matching package item as selected.